After a screen rotation, the deck-name dialog on the regulation selection screen comes back but has lost the chosen regulation. Confirming a name there should not create a deck or leave the screen. The user should instead simply pick the regulation again.

Today, tapping a regulation in SelectRegulationActivity's list opens the "deckname_input" dialog. The regulation the user picked probably lives only in the activity instance. When the activity is recreated on rotation, the dialog fragment is restored by the framework, but that choice is gone. Pressing OK then probably goes ahead with a missing regulation, so a deck editor is started with bad input or the app fails. I would rather not try to persist the selection through saved state just for this rare path. The simpler fix is for the dialog's positive button to check whether a regulation is still known and, if not, quietly do nothing. The dialog closes, the activity stays open, and the list is there to choose from again. The valid-name path and the existing toast for duplicate or invalid names must keep working.

For the test in DeckEditTest, I extend the existing flow. I open a new deck, tap the first regulation, and recreate the activity with AppDriver.recreate. Then I find the restored dialog by its tag, enter a name and press OK. I assert that no activity is started and that SelectRegulationActivity is not finishing.